The Mixpanel event properties still read the country through `whitelabelHelper.getCountry()`, but the helper now exposes country as a property. Callers across the app have to use that property form so the project compiles and every event keeps reporting the same country value.

In `MixpanelEvent`, the `when` that builds each event's JSON properties calls `whitelabelHelper.getCountry().value` for `rosterViewContact`, `appointmentListLoaded` and `newAppointmentSuccessfullyCreated`. The `WhitelabelHelper` API is moving to property-style access, with `country` and `configuration` replacing the getters. `MixpanelTracking`, `LoginHelper`, `UserServiceImpl` and `TwoFactorAuthActivity` get the same edit. In the other direction, `isWhitelabel` becomes a call, `isWhitelabel()`, in `ProfileViewModel`. I am not adding a compatibility getter alongside the property, because keeping one consistent access style is simpler than carrying both.

Here the fix is mechanical. I switch the three call sites to `whitelabelHelper.country.value` and keep the "country" key and the shape of the JSON unchanged. The other branches, which use `source.value`, do not need any change. Other callers of the old getters probably exist elsewhere and still need a look. A test should check that these three events still put the country's value under the "country" key.